The helper that sends a "like" (공감) request in BoardAdapter2 is named requestGood4, and the same odd suffix appears in BoardOneFragment. The name is unclear and does not match the API call it wraps. The helpers should read plainly so readers understand what they do.

In BoardAdapter2 the private helper requestGood4 gets the MinihomePageInterface service and enqueues requestGood(superIdx) with an AddGoodCallback. The adapter calls it from two places. One is the shared checkedListener, which passes the button's tag. The other is the per-holder goodSwitch listener, which passes item.postIdx when it is non-null. The trailing "4" is unclear and says nothing. The paired function is already called cancelGood, so requestGood is the obvious name. It also matches the API method it wraps.

This is a rename only. Both call sites change, and behaviour stays the same, including the null postIdx case where no call is made. There is no clash with the interface's requestGood because that one is called on the api instance. BoardOneFragment has its own private requestGood4 called from goodCheckListener, so I rename it there too for consistency. No test is needed beyond a compile and a quick check that toggling the switch still sends or cancels a like.